ItemGoalTracker still imports CellLock and GameStateRegistry from game.level and reads goal kinds and goal counts through session methods named getGoalKinds and getGoalCounts. Other code now reaches the session through app.session.GameStateRegistry.CurrentSession and app.state.CellLock. The tracker should read the level's goals from that shared session so it builds again and stays consistent with the result screens.

Today the constructor pulls goalTypes from GameStateRegistry.CurrentSession.getGoalKinds() and goalCounts from getGoalCounts(). It then builds one predicate per goal type with createPredicate. Elsewhere the registry is being unified. The result and selection screens switch from currentSession to the static CurrentSession in app.session.GameStateRegistry. Those screens show session.getResultItems() as a List<CellLock> and getResultTexts() as a List<Object>. Those look like the same goal items and their counts, so I'll point the tracker at them rather than keep separate goal accessors alive. I'm only changing the import paths and the two accessor calls. The predicate loop stays as it is.

I still need to check a few things. The declared types of goalTypes and goalCounts have to accept a List<CellLock> and a List<Object>. Whatever later reads goalCounts may need to cast Object entries, and that probably needs a look. The two lists should also line up index for index, because the loop walks goalTypes.size() and probably pairs entries with goalCounts. A test should check that the tracker creates one predicate per result item, in order, and that its counts match the result texts the screens display.